The group-selection screen's controller compares and passes raw Android integers where framework constants belong. It uses 0 for a toast duration, 0 and 8 for view visibility, 4 and 0 for the back key and key-down action, and 82 for the menu key. A comment even has to explain what "key code 4 with action 0" means. The behaviour is correct, but readers must decode the numbers to see it. Replace these literals with their named Android equivalents so the code explains itself. Behaviour must stay exactly the same. Other screens in the app have the same cleanup due.

In this controller several Android framework values appear only as bare integers. On an empty first search page, the toast for `R.string.empty_search` gets a duration of 0. The `show_all_button` visibility is set with `showAllEnabled ? 0 : 8`, in two places: after a page loads, and in the branch that turns off show-all and reloads groups. `onKeyDown` checks `getKeyCode() == 4 && getAction() == 0` to catch BACK pressed down. `onKeyUp` checks `keyCode == 82` to open the menu. None of these are wrong. 0 is `Toast.LENGTH_SHORT`, 0 and 8 are `View.VISIBLE` and `View.GONE`, 4 is `KeyEvent.KEYCODE_BACK`, 0 is `KeyEvent.ACTION_DOWN`, and 82 is `KeyEvent.KEYCODE_MENU`. But the meaning is hidden, and a stray 4 next to a 0 is easy to misread.

The fix is to swap each literal for its framework constant and nothing more. I considered adding local constants or a helper for the visibility toggle. That would add indirection the SDK already provides, and the two visibility calls are simple enough to leave inline. The `onKeyDown` comment currently spells out what the numbers mean. With named constants it only needs to state the intent: BACK pressed down closes and resets the search before normal back handling. Since these constants are compile-time equal to the old literals, there is no runtime difference and no edge case to guard. I do need to confirm that `View` is imported in this file, because `Toast` and `KeyEvent` clearly already are.

The same pattern shows up elsewhere. Another controller's `onKeyUp` compares against 82, and `SplashActivity` shows its rooted-device toast with duration 1, which is `Toast.LENGTH_LONG`. I'll clean those up together. A test could check that BACK down resets the search and that the menu key opens the menu with the current `showAllEnabled`, though existing behaviour tests should pass unchanged.